The group model keeps the URL it parses from the "foreurl" element in a field called `value`. That name doesn't say it is a forward/navigation URL, so code that reads it, such as the list screen's empty-group check and its "open group" action, is hard to follow. The field should be named for what it holds, and the list screen should behave exactly as it does today.

Right now `ItemGroup.value` is filled by the service parser from the `foreurl` tag. ListScreen reads it in two places. When a page is being built, an empty or null value makes it call `runAction(97)`. In action 97 it pushes a history entry and then calls `loadContent` with that URL. The entry is either the fixed Group.aspx address or `baseUrl`, chosen by whether `baseUrl` is null or the URL equals the Group.aspx address. The logic is sound. The generic name is the only problem, so I'm renaming the field to `foreUrl` to match the XML element. I'm not adding a getter or keeping a deprecated alias, because every access is a direct public-field access and an alias would keep the ambiguity alive.

Other code has to change with it. The parser assignment in ServiceApi and the four ListScreen references (the null/length check, the non-empty check, the Group.aspx comparison and the `loadContent` argument) all move together. Any other reader of `content.value` across the project still needs a look before I compile. Behaviour should be identical. A test should check that parsing a `foreurl` element fills the renamed field, that an empty URL still triggers action 97, and that a URL equal to Group.aspx still clears the title and pushes the Group.aspx history entry.